The generated message classes in com.fenvolin.lib.im.protobuf, such as User$CUserGetVCodeResp, refer to protobuf runtime types and methods through short, unclear names (j, fc, o, cy, ea, n, and calls like a(), c(), m()). They will not build against the standard protobuf lite runtime, and nobody can tell what each call does. I want these classes written against the standard protobuf lite API so they build and read like normal lite messages. Wire behaviour must not change: the same bytes in, the same bytes out, and the same field presence and unknown-field handling.

User$CUserGetVCodeResp is a lite message with two optional bytes fields. vcodeSession is field 1 and vcodePicdata is field 2. Presence is tracked in bits 1 and 2 of bitField0_. The stream constructor loops on tags. Tag 0 ends the loop, 10 and 18 read a bytes value and set the matching bit, and anything else is kept as an unknown field. The finally block flushes the unknown-field stream, ignores an IOException there, and always assigns unknownFields. Serialization and getSerializedSize check the same bits, then append the unknown fields. The logic is sound. The problem is only that most runtime references use a short name. The field type is j, the parser is fc, the input stream is o, the registry is cy, the builder is ea, and most calls are a(), b(), c(), d() or m().

The fix is to map each name to the standard type and method it stands for, and to change nothing else. From how they are used, j is ByteString, with j.a as EMPTY, j.i() as newOutput, and a() on an instance as size(). n is ByteString.Output, whose a() is toByteString(). o is CodedInputStream, where a() reads a tag and m() reads bytes. cy is ExtensionRegistryLite, fc is Parser, and ea is the lite builder, whose d() returns the unknown fields. On CodedOutputStream, the static a(stream) is newInstance, the static c(n, bytes) is computeBytesSize, the instance a(n, bytes) is writeBytes, c(bytes) is writeRawBytes, and a() is flush. The parser calls are harder because several short names map to the same method. c(InputStream) is parseDelimitedFrom, while d(InputStream) is plain parseFrom, and e and f are the registry overloads of each. I have to match each call to its public wrapper, not to the letter, or parseDelimitedFrom and parseFrom could be swapped without anyone noticing.

I could add import aliases or a thin adapter layer to keep the short names compiling. That leaves the code unreadable and ties it to names that mean nothing, so I'll use the real API directly. The private constructors for the builder, the stream and the no-init flag become package-private. Probably the parser class User$CUserGetVCodeRespParser and the builder are separate top-level classes that need to call them. writeReplace needs to declare java.io.ObjectStreamException, because the standard super method probably declares it.

The edge cases stay as they are, and the comments should keep stating them, now in terms of ByteString.EMPTY. A repeated tag overwrites the earlier value. An empty bytes value still sets the presence bit, so hasVcodePicdata is true. An absent field holds ByteString.EMPTY from initFields. The default instance leaves both fields null until the static block runs initFields. Unknown fields are kept even when parsing fails partway through.

The same mapping has to go through every other message in the package. Group$CGroupCreateReq and Group$CGroupCreateResp also write doubles, uint32 and uint64. Their a and c overloads have to be told apart by argument type into writeDouble, writeUInt32 and writeUInt64. Follow$CBlockInfo also implements a short-named interface, which becomes its OrBuilder interface. The parser classes (da, dd, b and the named ones) and the builders must be switched too, to Parser and to mergeFrom and getUnknownFields. I still need to check those so the signatures line up.

Tests should pin the wire behaviour. A message built with both fields should round-trip to equal bytes, and getSerializedSize should match the encoded length. A payload with an unknown tag should come back out unchanged after parse and re-encode. An empty field 2 should still report hasVcodePicdata as true. parseDelimitedFrom should read a length-prefixed message, and parseFrom should read a bare one.